Dialog button callbacks across the app are written against several different listener types. This file uses one from a separate callback package, and other places use an unclearly named one. Button click handlers for the kongzue dialogs should all be written against the library's own button-click listener interface, so that there is one consistent type to implement.

In the "open current mic seat" branch (case 3), this activity builds a confirm dialog with d_2.K0 and attaches a DialogButtonListener, imported from the callback package, through p0. The override is already named onClick(BaseDialog, View) and returns a boolean. Other helpers, such as the account exception handler, the real-name confirm helper and the buy-key dialog, are moving from n9.b_2 with an a(...) method to com.kongzue.dialog.interfaces.OnDialogButtonClickListener. This file should use the same interface. I change the import and the anonymous class type, and keep the onClick body as it is, so the RoomApi.updateMicSeat call still runs on confirm.

I still need to check that p0 takes OnDialogButtonClickListener and that its method signature is onClick(BaseDialog, View) returning boolean. If it does not match, this will not compile. I also need to search for any remaining DialogButtonListener usages in this activity and elsewhere before the callback type can be dropped. A compile check of this activity covers most of the risk. If a test is feasible, it should confirm that tapping confirm on the mic-seat dialog still triggers updateMicSeat with the right room id and index.